The interstitial listener for the intro screen has a leftover local variable that reads the activity's current Facebook interstitial and is never used, along with an import that exists only for it. Remove this dead code so the dismissal handler reads clearly, without changing behaviour.

In the dismissal callback of IntroFbInterstitialListener, the code first calls activity.continueToNext() so the user moves on. It then assigns activity.fbInterstitialAd to a local ad2 and calls activity.loadFbInterstitial(activity). Nothing reads ad2. The import of com.facebook.ads.InterstitialAd exists only for that local. The unused variable suggests the old ad object matters to the reload when it doesn't, and it probably draws an unused-variable warning.

I'm dropping the local and its import and leaving the call order alone: navigation first, then the reload, whose failures are only logged. Reading a field has no side effect, so behaviour stays the same. Other places may still use fbInterstitialAd, and I'm not touching them. A test isn't needed beyond confirming the file still compiles and that dismissing the ad still moves to the next screen and requests a fresh interstitial.